Opening a teacher's online playback changes the caller's entity: its resource URL is replaced with a percent-encoded copy. Opening the same item a second time encodes it again, so a space turns into %2520 and the playback address breaks. The entity should keep its plain URL.

In `teacherOnlinePlayback` the code calls `Uri.encode` on `entity.resourceUrl` and assigns the result back to `entity.resourceUrl`. Only after that does it pass the URL to `JumpDoPlayBackBuilder().setUrl`. The entity belongs to the caller and is probably reused, for example when the same list item is tapped again. The second call then encodes a string that is already encoded: a space becomes %20 the first time and %2520 the second. The fix is to stop mutating the entity. I will encode into the `setUrl` argument and leave `resourceUrl` alone.

I could add a check for whether the URL is already encoded, but that guesses from the string's content and can fail when a URL legitimately contains a percent sign. Keeping the encoding local avoids that. The rest of the builder chain (class id, lesson id, title) stays the same. Other readers of `resourceUrl` may have come to expect the encoded form after this call, and that still needs a look.

A test should call the method twice on one entity whose URL contains a space. It should check that the entity's URL is unchanged afterwards and that the builder gets a URL encoded exactly once on both calls.